The history screen is out of step with the view model, list adapter, popup adapter and unit-conversion helper it shares with the other history and input screens. It reaches that shared state through accessor methods and a separate converter class, while sibling screens are being moved onto one set of member names and one conversion helper. The fragment needs to use those same names so the project builds and all screens read the same state. Behaviour must not change: selection, edit mode, uploads, downloads and the reading-to-reading differences in temperature and weight should work as they do now.

Right now the fragment talks to `viewModel` only through getters: `getDataTypeLive()`, `getHistoryLiveData()`, `getUploadStatus()`, `getDownloadLiveData()`, `getItemCount()` and `getThUsersByAccount()`. It sets adapter state with `setTHUserMap`, `setSelectMode` and `setSelectedIndex` on the popup adapter. It gets its temperature and weight conversions from `UnitConverter`. The other screens are being moved onto direct members. `HistoryActivity` is switching from `uploadResultLiveData` to `uploadStatus`, `InputActivity` is switching from `selectedIndex` to `mSelectedPosition`, and the input bindings are moving to `TrendBeanFactory` for unit conversion. Those getters and setters are probably gone or about to go, so the fragment has to follow, or the screens end up on different names for the same state.

The approach is to read and write the members directly: `dataTypeLive`, `historyLiveData`, `uploadStatus`, `downloadState`, `itemCount`, `thUsersByAccount`, and `thUserMap`/`selectMode` on the adapter, plus `mSelectedPosition` on `PopupWindowUtil.PopupWindowAdapter`. The conversions go through `TrendBeanFactory.convertTemperature` and `convertWeight`. I could add thin getters back in the view model so the fragment stays as it is, but that keeps two names for each piece of state. It also cuts against the activity and input screens, which are converging on one set of names.

Field assignment skips any logic the old setters might have had. Before I rely on it, I need to check what `setSelectMode`, `setTHUserMap` and `setSelectedIndex` did besides storing the value. In every place I touch, the fragment already calls `notifyDataSetChanged` right after the assignment, or redraws the list just below it, so a notify inside a setter would not be missed. If `setSelectMode(false)` also cleared row selection, that still needs a look. `exitEditMode` calls `setAllSelected(false, false)` first, which probably covers it. `itemCount` also has to be kept current by the view model whenever history loads. Otherwise the select-all check, `count < viewModel.itemCount`, flips to "unselect" at the wrong time.

The conversions need care. I have to confirm that `TrendBeanFactory.convertTemperature` takes the raw `getTh()` value, and that `convertWeight` takes the weight plus its measure type, just as the `UnitConverter` versions did. Each reading is converted on its own before the subtraction, so two weights stored in different units still give a difference in one display unit. That ordering has to stay.

`DownloadData.downloadData` now gets `viewModel.downloadState`. That must be the same LiveData instance the fragment observes, or refresh results never reach the spinner logic. The same goes for `uploadStatus`, which both the fragment and `HistoryActivity` now observe. Other call sites move with this: `ConfirmDeleteFragmentCallback` now calls `uploadChanges`, `ShareDataRangeCallback` calls `exportData`, and the input bindings use `TrendBeanFactory.toStoredWeight` and `toStoredBp`. Anything else still calling the old names needs a search.

Tests should pin down several things. Changing the data type reloads that type's history. Incoming history is dropped while in edit mode. For temperature, the user map is set before the list redraws. Upload status 0 reloads, and any status exits edit mode. The select-all label switches exactly when the selected count reaches `itemCount`. The temperature and weight differences passed to the result screens match the values from before, including a pair of weights stored in different measure types.